Several group tests each open a group's details screen by hand. They build the intent with the gid, start the activity, and wait until the title shows the member count, which guards against a late reply resetting the switches. In the members test this is copied inline. It should use one shared way of opening group details, so the tests stay consistent and shorter.

Today ownerSetsAnAdminMutesAndRemoves builds an Intent for GroupDetailsActivity with RuntimeEnvironment.getApplication() and gid "601". It sets up the activity with Robolectric, then uses Screens.waitFor until tv_details reads "详细资料(3)". The notice test and the push test carry near-identical copies with other gids and counts. The wait is what matters: if the test clicks before the group's reply lands, a late reply can reset the switches. Copying it by hand risks someone dropping the wait or mistyping the title.

GroupDetailsTest is gaining a public static open(gid, members) that does exactly this. I'll call GroupDetailsTest.open("601", 3) here and drop the now-unused TextView and RuntimeEnvironment imports. Robolectric stays imported because GroupAllUserActivity is still built with it. The helper lives in GroupDetailsTest rather than Screens because it is specific to the group details screen. The test's behaviour should not change: it still opens details for group 601 with 3 members and proceeds only once the title confirms the reply arrived.